Several UI tests each carry their own copy of the same side-menu helper: log in, loop over the menu rows, click the one naming a fragment. They also keep private text-reading helpers. The copies have already drifted apart, for example in whether they call showMenu. One shared way to open a menu item and read view text is wanted, so tests behave alike and stay short.

Today SysSettingFragmentTest.openSettings walks the ListView at android.R.id.list. For each row whose MainMenuItem.fragmentName equals SysSettingFragment's class name, it calls main.showMenu, performs the item click and settles. The test also has a private static text(Activity, int) that reads a TextView. UserProfileActivityTest repeats the loop but skips showMenu. BillScreens has its own login and openMenu, which throws an AssertionError when the fragment is missing. The settings loop finds nothing and fails nothing if the item is absent: the next step simply gets a null list.

Rather than keep one more per-test copy, I move menu opening and text reading onto AppDriver, which every test already holds. openSettings then shrinks to app.openMenu(main, SysSettingFragment.class), and text comes in by static import. The shared openMenu should take a logged-in main activity, show the menu, click the matching row, settle, and fail loudly when the fragment is not listed, as the BillScreens version does. BillScreens and UserProfileActivityTest switch to it too. The existing settings tests should keep passing unchanged. That is what shows the shared path opens the same screen as before.